The WeChat binding screen works, but its names mislead anyone reading it. The field that holds the account holder's name is called a "code" field, a comment has to explain that, and the value sent as `wechat_name` goes through variables named after a verification code. The `token` parameter actually carries the auth key. Sibling screens have the same problem: phone change uses `token` for the auth key, and both withdrawal pages call the money amount `weight`. Please make the names say what the values are, with no change in behaviour.

In `BindWechat`, `codeInput` is bound to `R.id.edt_code`, but the value read from it is checked with the toast "姓名不能为空" and sent as `wechat_name`. It is the holder's name, not a code. The local `code` and the re-encoded `codeChinese` carry the same wrong idea, and a comment exists only to correct it. `submitBinding` takes a `token`, while `initViews2` reads the value from the intent extra "authKey". The name is unclear and drifts from its source.

I'll rename these: `nameInput`, `name`, `utf8Name` and `authKey`. The comment then just says what the field is. I'm leaving the layout id `edt_code` alone, because renaming it would mean touching layout XML and every other reference. That would widen a pure naming pass, so only the Java field changes. The `getBytes()`/UTF-8 round trip stays exactly as it is. Its behaviour deserves its own look, but mixing that into a rename would hide a functional change.

The same cleanup applies next door. `ChangePhoneFragment.submitPhoneChange` gets `authKey`, which is what it puts under "auth_key". In `CashToAlipayFragment` and `CashToWechatFragment`, `weight` becomes `amount`. The `<= 0.0f` and `> maxCash` checks and the "money" string stay as they are. Since nothing should change at runtime, a test should pin the outgoing maps. Binding should send the trimmed `wechat` and `wechat_name` and show the same toasts when either is empty. Withdrawal should still send "10.0" for input 10 and reject zero or amounts over `maxCash`.